The generated parse-tree classes have their context types mismatched with their rules. The import-namespace rule and the array-literal rule produce and visit the wrong context classes. As a result, visitors, listeners and accessors get nodes of the wrong type for those rules. Each rule should use its own matching context type, so tree walks dispatch correctly.

Right now DefaultVisitor's visitImportNamespace takes an ArrayLiteralContext, and visitArrayLiteral takes an ArrayAccessContext2. The parser has the same mismatch: importNamespace() builds an ArrayLiteralContext, and arrayLiteral() builds an ArrayAccessContext2. The old ArrayLiteralContext.accept even calls visitImportNamespace. So a visitor overriding visitArrayLiteral never receives a real array literal. I want each rule paired with its own context: ImportNamespaceContext for importNamespace, and ArrayLiteralContext for arrayLiteral. Renaming the visitor parameters alone won't compile. The TreeVisitor interface signatures need to match too, and that still needs checking.

The changes go together across several places. The parser methods, the listener enter and exit methods in EmptyListener, and the accessors in AssignableContext, NameContext and ImportFromBlockContext all need the new types. ArrayLiteralContext gets rebuilt for rule index 55, with bracket tokens and an optional CommaListContext, and its accept dispatches to visitArrayLiteral. A test should parse an array literal and an import namespace, then assert that each visitor callback receives the right context class.